On the invite records screen, a long press opens the edit bar, but tapping its delete button does nothing. Tapping delete should remove the invite record that was long-pressed, so users can clear out entries they no longer want.

Right now the long-press listener in InviteRecordFragment only switches on edit mode and shows editLayout. It does not record which row was pressed. The deleteBtn case in onClick is empty, so the button does nothing. To fix this, the fragment needs to remember which item the long press was on. I'll keep the InviteItem from mDataList at position i in a field. I'm storing the item and not the index because the list could change before delete is tapped. When delete is tapped and an item has been selected, I show the progress dialog with createDialog and call HttpImpl's deleteInvite with userid and the item's id. The null check covers the case where nothing was ever long-pressed.

Some things still need checking. deleteInvite probably has to exist or be added in HttpImpl. The response handler should remove the item from mDataList, refresh the adapter, close the dialog, and leave edit mode. The cancel path should probably reset selected as well. A test should confirm that delete sends the long-pressed item's id, and that delete does nothing when no item is selected.